The notifications for model imports set their title and text through a helper named ProgressUpdater. That name is misleading: the helper only sets a notification's title and text, and it is also used for the final success and failure notifications, which have nothing to do with progress. Callers should use a helper whose name says what it does, with the notifications looking exactly as they do now.

Right now ImportModelWork calls ProgressUpdater.setContentTitle for the progress title and for the import-failed and import-succeeded titles. It calls ProgressUpdater.setContentText to put the model id on the result builder. ImportModelWorker.updateNotification also uses it to set the id as content text before it sets the progress bar. None of these call sites touches progress through the helper. The progress bar is set directly with builder.setProgress. So the helper probably does nothing more than pass title and text through to the NotificationCompat.Builder. I want a small object in app.notifications, named for notification texts, with setContentTitle and setContentText that take a builder and a nullable CharSequence and delegate to the builder. I prefer a new name over keeping ProgressUpdater and adding the result-notification calls beside it, because one helper serving both cases under a progress-specific name is exactly the confusion.

Every import and call site has to switch over, in this class, in ImportModelWorker, and wherever else ProgressUpdater appears. Whether ProgressUpdater can then be deleted depends on what else it holds, and that still needs a look. Behaviour must not change. A test should check that the helper sets the builder's title and text, and that the success and failure notifications still carry the right title and the model id as text.